The inventory API interface now returns Retrofit responses instead of the old result wrapper, so the model lookup repository no longer matches it. Model lookups should keep working as before: successful responses, empty successful bodies and failures with readable messages.

Right now `lookUp` treats the result of `boxApi.getBoxesByModel` as the old wrapper. It checks `status.isSuccess()`, reads the `body` property, and builds the failure text from `error?.readText()` through `ErrorMessages.bodyOr`, falling back to "Lookup failed" with `status.code`. The interface now delivers a Retrofit `Response`, so I switch to `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. I keep the rest as it is: a success with no body, which can happen with an empty 2xx, still becomes `ModelLookupDto(null)`, and the existing catch still turns thrown exceptions into errors.

The error helper I call becomes `ErrorMessages.fromBody`. I still need to check that it exists and falls back the same way on a null or blank body. `errorBody()` can only be read once, so I read it a single time. In the interface, `modelNumber` now fills the `{modelNumber}` path placeholder instead of the query string, and the location call already fills its `{serial}` placeholder the same way.

Tests should mock `Response` and cover four cases: a success with a body, a success with a null body, an error with a body, and an error with an empty body, where the fallback message carries the status code.